In the book search screens, running a search with an empty field hides the results area. After that, a real search never brings it back, so the user types a title or author, presses enter, and sees nothing even though results load. Any search with words should show the results area again, whatever searches came before. The tests should cover an empty search followed by a real one.

Today the `search` method in NewSearchBookActivity sets `fragmentContainer` to GONE when the key is empty. With a non-empty key it hands the work to `mSearchFragment` and never touches visibility. MainSearchBookActivity and MainSearchActivity behave the same way, and the comment in MainSearchActivity says outright that nothing shows the container again. So once an empty search has happened, every later search fills an invisible view. The simplest fix is to set the container to VISIBLE in the non-empty branch of each of the three `search` methods. That keeps hiding and showing in one place. Resetting visibility from the text watcher or the fragment would scatter the state.

The existing tests only ever ran one non-empty search, so they never hit this. In this test I'll search "" first and then "钱钟书", and assert that `fragment_container` is shown before waiting for "围城" and tapping it. The sibling tests get the same empty-then-real sequence. MainSearchActivityTest also opens its screen from the hub's search bar, which probably matches the real entry path more closely.